Across the app, calls into the preference helper and the blankj utility classes go through single-letter methods such as `a` and `b`. Examples are `loginPrefs.a("serviceQQ", s)`, `NetworkUtils.a(this)` and `ToastUtils.a(ctx, msg)`. Nobody reading SplashActivity can tell what these calls do without opening the library, and an `a` that stores a string looks the same as one that stores a boolean. The call sites should use the descriptive methods the utilities already offer. Behaviour must stay exactly as it is: the same keys, values, toasts and network checks.

SplashActivity reaches the helpers only through opaque names. `loginPrefs.a(key, value)` stores the service and contract QQ strings, the visitor access token and the screen name. `settingPrefs.a("is_first_in", false)` clears the first-run flag. `loginPrefs.b("uid")` reads the push alias uid. In both QQ request error callbacks, `NetworkUtils.a` decides which toast to show, and `ToastUtils.a` shows it. The code works, but overloads that differ only by argument type hide what each call does. The comment in the error handler, which says the toast "depends on e.a", shows how hard that check is to follow.

My fix is to switch each call site to the descriptive method on the same object, without any new layer. Strings go to `putString`, the boolean flag goes to `putBoolean`, and the uid read goes to `getInt`. The connectivity check becomes `NetworkUtils.isConnected` and the toasts become `ToastUtils.showShortToast`. I am not adding a wrapper class of my own. It would give a second name for the same thing, and every other activity would still have to be moved onto it anyway.

The main risk is picking the wrong method when one short name covered several meanings. `a` with a String value has to become `putString` and `a` with a boolean has to become `putBoolean`. `b` with only a key and no default has to become the `getInt` that takes no default, so the fallback stays the same. I still need to confirm that `getInt("uid")` returns the same value `b("uid")` did when the key is missing. I also need to confirm that `isConnected` is the check `NetworkUtils.a` performed, since elsewhere `NetworkUtils.b` maps to `isAvailable` instead. The toast length matters too: `showShortToast` has to be what `ToastUtils.a` displayed, or users would see longer toasts. Keys stay byte-for-byte the same, including the misspelled "contractQQ", because other code reads it back.

The same kind of rename is needed in the other activities and dialogs that touch these helpers. MainActivity uses `putInt` for the bottom tab and `getInt` for the version code. MyActivity uses `isAvailable` and SettingActivity uses `isConnected`, and both use the toast calls. SettingActivity also has `SDCardUtils.isSDCardEnable` and `FileUtils.createOrExistsDir`, and ContactQQDialog writes "contractQQ". If I leave any short name behind, two spellings of the same helper stay in use, so I will search the project for the remaining short-name calls on these utility types.

A test should check that after the visitor load and the QQ requests succeed, the stored values under "accessTokenVisitor", "screenName", "serviceQQ" and "contractQQ" match what the requests returned. It should check that "is_first_in" reads false after the first launch, and that the logged-in alias is built from the stored uid. It should also check the error path, where the toast text changes with connectivity and the ready flags stay false.